The player tests carry their own copies of helpers that other screen tests also keep: letting time pass on the main looper, reading a view's text, reading the app's custom toast, running Room queries off the main thread, answering the parental lock, and opening Home and signing in. Each test class also sets up the logged-out user and the sound lengths itself. The copies drift apart, and a new test has to copy them again. I want the player tests to use one shared set of user-level helpers and shared setup. I also want the "已收藏" check on a reopened video to stop racing the server's reply.

Right now VideoPlayActivityTest defines its own private idle(ms), which runs the main looper's clock forward. It also has text(activity, id), latestToast(), which idles the main looper and reads R.id.tv from the toast's own view, and onDisk(callable), which runs a FutureTask on AppExecutors.diskIO() because Room refuses the main thread. For Home it goes through HomeScreens: openHome, scrollTo, awaitScreen(home), screenOf and logIn(server, phone). In vipVideoAsksToBuy it solves the ParentalLockDialog inline by multiplying txt_x1 by txt_x2 and tapping keys by tag. XBookPlayerActivityTest and the user-area tests hold near-copies of the same code, so TestSupport, which so far only offers waitUntil, is the place to gather them.

I'm moving these into TestSupport and calling them from here. idle(ms) becomes TestSupport.pass(ms). The plain looper idle becomes TestSupport.idle(). latestToast becomes TestSupport.lastToast(). The inline lock arithmetic becomes TestSupport.solveLock(). HomeScreens.logIn with the server becomes TestSupport.login with only the phone number. awaitScreen no longer needs the home activity. I won't rename anything inside the tests' assertions, so what they check stays the same. Only the route to the helpers changes.

The setUp also changes. Today it sets a ShadowMediaPlayer media info provider so res/raw sounds have a length. It also resets UserManger and waits until getIPCUserInfo() is non-null and isLogin() is false. Both belong to "a fresh, logged-out install", which every test class needs. So the setup should be done once behind RobolectricHooks.server(), and this setUp keeps just that call and the Wi-Fi network. I still need to check that RobolectricHooks really does both. Otherwise the first test here could start logged in or with a MediaPlayer that can't find a length.

One helper I deliberately keep local is click(View). TestSupport.tap lets time pass after the tap. The player, though, reads what it shows on the main looper's clock right after the tap, and it drops taps on one view closer than 500 ms. So click here passes 600 ms first, then performs the click, then idles. Switching it to the shared tap would look tidier but would change timing the assertions depend on. I'll rewrite its comment to explain the difference so nobody "fixes" it later.

The second issue is in the collect test. After the user collects v201 and a new player is opened on v202, the test opens the settings popup at once and expects "已收藏". The collect state comes from the video's details fetched from the server. open() only waits for a current video and for the end time to leave "00:00", so the popup can show before the details arrive. Adding a longer waitUntil on some field would tie the test to internals. The shared awaitQuiet fits better: it waits until no pool worker or handler thread is busy and the main looper has been idle for three looks in a row. It says what a user would do, which is wait for the screen to settle. Downloads keep running, so it won't hang on those.

To verify, the whole player suite should pass unchanged in its assertions. That includes the toast texts, the history skip positions, the VIP dialog leading to LoginActivity with isPay, and the reopened v202 popup reading "已收藏". The unused imports (Looper, ViewGroup, Toast, AppExecutors, HomeScreens, UserManger, ParentalLockDialog, ShadowMediaPlayer, Duration, Callable, FutureTask) go away with the private copies.